In the Robolectric start-up host application, nothing answers when the app binds the download library's service. On a device that service runs in its own process. Because of this, tests that download an H5 app from the workplace on the first tap cannot run. The test process should serve that service the same way it already serves the web process's binder pool.

StartHostApplication already does the host's part before ConnectApplication.onCreate runs. It registers WebService's binder with shadowOf(this) so the app's bind at start reaches an in-process service. It also gives each start a fresh default EventBus. The FileDownloader library binds FileDownloadService.SeparateProcessService, which is declared in its own process. Under Robolectric that bind probably gets no binder, so a download started from a workplace tile never runs and the module never reaches its installed state. I'll build the service with Robolectric.buildService, create it, and register its onBind result for its ComponentName through setComponentNameAndServiceForBindService.

I'm doing this after super.onCreate and web.create, not before. The library's bind probably happens lazily when a download starts, but I should check that it doesn't bind during startup first. I'll update the class doc to say the download service is served here too. The new workplace test should pin this down: the first tap on "Sheet" brings the module to state 3 without starting an activity, and the next tap opens it.